The rate dialog no longer builds against the current common library. The library has consolidated its helpers: screen and orientation checks, dp-to-px conversion and color state list creation now sit under different class names, and the poster loader now lives in a different package. This dialog still calls the old names. It needs to move to the current helpers so the module compiles again. Its behaviour must not change: portrait and landscape layout detection, the corner radii, and the button text colors should all stay exactly as they are now.

Right now `RateDialog` calls `ScreenUtil.isLandscape` in two places. The constructor uses it to set `mLandscape` before `prepareContentView`, since `getLayoutId` reads that field. `onViewConfigurationChanged` uses it to compare against `mLandscape`, and `onWindowFocusChanged` uses `ScreenUtil.isActivityLandscape(mActivity)` to check again when focus returns. `DensityUtil.dp2px` gives three radii: 10 dp for the gift background corners, 40 dp for the gift action button, and 8 dp for the rate and later buttons. `ColorStateListUtil.create` builds the text colors of those two buttons, white over half-white on the dark theme and 0xff4d4d4d over 0x604d4d4d on the light one. `PosterLoader` is imported from the `image` package.

The cause is the library consolidation, not a logic fault in the dialog. Screen queries have been grouped into `DisplayUtils` and density conversion into `DensityUtils`. The color state list factories have been folded into `ColorUtil`, which this file already imports for `ColorUtil.getColor`. The poster loader now sits in `imageloader`. The other callers in the same reshuffle, the sticker and beauty bottom overlays and `GiftDisplayActivity`, switch to those same names. This file is one more caller still using the old ones.

I could have the library keep thin deprecated forwarders under the old names, so callers like this one need no edits. The rest of the codebase is being migrated directly, though, and a second set of names would hang around indefinitely. So I am updating the call sites. Moving `create` onto `ColorUtil` also removes one import, because the class is already referenced here.

The main edge case is keeping behaviour exactly the same. The new methods should take the same arguments and return the same types. `dp2px` still returns an int that feeds `GradientDrawable` corners and `DrawableUtil.createRoundSelector`. I still need to check that `ColorUtil.create` builds the same state list as the old `ColorStateListUtil.create`, with the same states for the normal and the dimmed color. The sibling overlays call `createEnabledList` and `createSelectedList` on `ColorUtil`, but plain `create` is not used elsewhere, so that mapping needs a look. The same goes for `isActivityLandscape`: it should still read the orientation from the activity rather than from a configuration. Otherwise the focus-return check could disagree with `onViewConfigurationChanged` and rebuild the dialog when nothing has changed.

Beyond this file, every other use of `ScreenUtil`, `DensityUtil`, `ColorStateListUtil` and the old `image.PosterLoader` path across the modules has to move in the same step, or the build breaks somewhere else. A project-wide search will find any that remain. It is also worth checking that nothing reflects on or proguard-keeps the old class names.

A test should confirm that the dialog picks the landscape layout when built in landscape and the portrait layout otherwise. It should rebuild only when the orientation actually flips, whether through a configuration change or on regaining focus. It should also check that the button text colors in both themes and both enabled states match the old values, and that the drawable radii equal 10, 40 and 8 dp converted at the device density.